When the self-promotion ad's action is tapped on a device without the Play Store app, nothing happens. The market intent is pinned to the store package, so it fails, and the failure is silently swallowed. Users without the store should land on the promoted app's web page instead. The expected behaviour should be covered by a test.

In SelfPromoteActivity the store link is opened with an ACTION_VIEW intent pinned to "com.android.vending". If that package is missing, startActivity throws. The catch block only prints the stack trace, as its own comment admits, so the httpLink is never tried. The web link is used only when the remote config store link is "no". My fix is to start a plain ACTION_VIEW intent for httpLink inside that catch. I wrap it in its own try/catch so that a device with no browser still does not crash. This is more direct than checking the package manager up front, and it keeps the current flow for devices that have the store. I also update the comment.

In SelfPromoteActivityTest, after the existing store assertion, I turn on Robolectric's checkActivities. I register a ResolveInfo only for the plain http intent, so the pinned store intent fails to resolve. Then I click self_ad_action_btn again and assert that the started activity's data is the self_promote_http_link value. I pull that value into a local so the later no-store assertion can reuse it.